LuckyWheelActivity no longer matches the app's current shared APIs. Its file-download view model import, the named argument it passes when starting the cache download, and the way it reaches the router for the Home button all refer to older forms. The activity should build against the current download view model and router access, so that the lucky wheel screen compiles and still downloads its cache files and navigates home.

Today the activity gets its downloader through viewModels of FileDownloadViewModel from the download package. It calls downloadToExternalFilesDir with the named argument fileAuthority = null. Its Home button navigates through ServiceLocator.navigationService. Several nearby screens are moving to one way of reaching the router, ServiceLocator.getRouter(): RedeemActivity moves to it from getInstance(), and GiftDetailFragment moves to it from the router property. So this activity should use it too. The download view model I need to use is DownloadViewModel in app.state. Its downloadToExternalFilesDir names the second parameter dirType, so the named argument has to become dirType = null. I keep the argument named and keep the value null, because the call's meaning should not change. I am not reworking the flow. The existing guard stays: downloads start only when listCacheFiles returns a non-empty list. runCatching still wraps the call, so a download failure cannot stop onCreate from reaching setupActionBar. The title and the back button also stay as they are.

DownloadViewModel's signature probably still accepts the activity and the cache list in the same positions. I still need to check that, and what dirType = null means there. To verify, it is enough that the screen builds. It also helps to check that tapping Home routes to Destination.HOME through the router, the way the new gifts test drives navigation.